Activity request codes across the app are bare integer literals such as 6, 13, 9 and 11, repeated in every startActivityForResult call and onActivityResult check. It is hard to see which screen a number belongs to, and easy for callers and handlers to drift apart. The codes should be named and defined in one shared place so every activity uses the same meaning for each code.

In ViewTow, onActivityResult finishes the activity when requestCode is 6, which is probably the printer screen. It treats 13 as the tow edit dialog: on RESULT_OK it reads the "tow" extra and may relaunch the dialog with 13 again. IssueTow, IssueNonVehicleTicket and EDCFragmentDialogActivity reuse 13, 11, 9 and others, and a comment in IssueTow even has to explain what 9 means. The chained dialog only works because the relaunch and the handler use the same literal. I'll put named constants in one class, Constants in the data package, and replace the literals in every file, not just this one.

Using an enum or per-activity private fields would look tidier, but codes are shared across activities (13 in both ViewTow and the EDC tow dialog), so one shared int holder fits best. Every value has to stay the same as the old literal, or results will go to the wrong branch. A test should check each constant's value and that the chained edit on 13 still relaunches.